Two test classes, PageVideoTest and VideoCacheTest, each carry their own copy of the same steps. Those steps simulate a page loading a video, the WebView reporting it, and the user tapping play on the app's player. The copies can drift apart. The wanted outcome is one shared way for tests to drive in-page video playback, so every video test exercises the same path.

Right now each test builds the scene by hand. It takes the selected tab's BrowserWebView, registers media info for the URL with ShadowMediaPlayer (60000 ms duration), and calls onLoadResource on the shadow's WebViewClient. It then settles, fetches getMyJzvdStd, asserts it is non-null, clicks R.id.start, feeds the texture view a fresh SurfaceTexture at 640×360, and settles again. This is identical in both classes. I'll move it into AppRun, next to loadedUrl and click, as a static helper that returns the player, and each test's private wrapper will just delegate. VideoCacheTest's storage and permission setup, and PageVideoTest's wifi call, stay in those tests, because they are preconditions specific to each test.

AppRun has no imports for the video and Robolectric media types. I'll use fully qualified names rather than widening its import list. Instead of a JUnit assertNotNull, a missing player raises an AssertionError that names the URL, which makes failures clearer. The existing tests playing and caching a video should still pass unchanged. Once they no longer need the moved imports, they probably have some left unused.